The passenger detail screen's mobile number check wrongly accepts some input that is not a phone number. A value such as "15," followed by eight digits passes as valid. Only digit strings with the listed prefixes should pass, so bad numbers are not saved for a passenger.

The check in PassengerDetailFragment matches mobile against a pattern that needs a leading 1, a two-character prefix from a set of alternatives, and then eight digits. In the "5" branch the class is written [0-3,5-9]. Inside square brackets a comma is not a separator. It is a literal character, so the class allows 0–3, the comma and 5–9. "15,12345678" is 11 characters, matches, and skips the CustomDialog error. The intent, 150–153 and 155–159 with 154 excluded, is clear from the ranges.

The fix is to drop the comma so the class reads [0-35-9]. I am not rewriting the class as an alternation or listing digits, because the adjacent ranges already express the intent with the least change. The other branches contain no stray punctuation. A test should show that "15,12345678" is rejected, that "13812345678" still passes and "12012345678" still fails as the comment says, and that 154 and 155 prefixes keep their current rejection and acceptance. Any other copies of this pattern in the project probably need the same look.